Some callers of the quad renderer use names it doesn't provide. They want to shake the screen by amplitude and frame count, draw a textured quad "framed" by type, index and angle, and draw a rotated coloured rect. Right now those calls don't compile. The renderer should accept them with its existing behaviour.

QuadRenderer already does each of these things under other names. setJitterLimits stores the jitter amplitude and frame count that updateJitter later consumes. drawByType draws a quad given position, alpha, matrix, program, type, index and angle. drawRect fills a RectF with a colour. The hero and effect code that is being brought in probably calls shake, drawFramed and drawRotated. Nothing else in the renderer matches those names, so the build breaks on them.

I could rename every call site, but there are probably many of them, spread across large unit classes. Adding thin delegating methods is less invasive and keeps one implementation of each behaviour. Each new method forwards its arguments unchanged. That means shake has the same amplitude/frames semantics as setJitterLimits. drawRotated has no angle parameter, so it draws exactly like drawRect and does not actually rotate; I should check whether any caller expects it to. A test should confirm that each wrapper produces the same state or draw calls as its target.